When swiping through images in the photo pager, a page's zoom/scale dimensions sometimes get applied to the wrong page, so images can appear mis-scaled. Each image's decoded size should update the view it was loaded into, regardless of which pages were created later.

In instantiateItem, photoView is an adapter-level field that is overwritten on each call, so it always points at the most recently instantiated page. The Fresco controller listener fires asynchronously when the image finishes loading and reads that field at that moment. The ViewPager usually instantiates neighbouring pages right away, so by the time a page's image info arrives, photoView probably refers to a different page. That page's view then gets update() with the wrong width and height, and the page that actually loaded never does.

The fix is to capture the view in a final local, pageView, right after findViewById, and have the listener use that instead of the field. I keep assigning the field in case other code reads it, though that still needs a look. The null check stays, now on the local. A test should instantiate two pages, complete the first page's load after the second is created, and assert that only the first view receives update() with that image's dimensions.